The Robolectric launcher that starts the app from system properties can only pass string extras, plus string arrays via the "[]" suffix. Screens that expect a File or a double extra cannot be launched this way. Screens that bind to an in-app service, such as the FFmpeg one, or that check external storage, also fail or behave differently than they do on a device. I want the launcher to support these cases so that more screens can be started and exercised headless.

Right now the start.extras loop splits on commas and then on the first '='. If the key ends in "[]" the value is split on '|' and passed as a String array; any other key becomes a plain String extra. Setup then grants permissions from start.grant, installs the sample contacts, and sets the SIM country. Nothing can produce a File or a double extra, nothing marks external storage as mounted, and a bindService call has no service behind it.

I will follow the existing suffix convention instead of adding a new property format. A ":file" suffix wraps the value in a File, and ":double" parses it with Double.parseDouble. The checks for length against eq (eq > 5, eq > 7) match the "[]" guard, so a bare suffix with no key falls through to the plain-string branch. A malformed double throws, and that is acceptable for a dev harness. For services I'll read a new comma-separated start.services property. A leading "." is expanded with the com.garderia.invitekaro package. For each entry I build the service with Robolectric, create it, and register its onBind(null) binder through setComponentNameAndServiceForBindService. Passing a null intent is probably fine for local binders, but a service that reads the intent would break. The code also needs imports for File and ComponentName, unless those are already present, and the enclosing method must allow Class.forName's checked exception.

A test should launch with a ":double" extra and a ":file" extra and check that getDoubleExtra and getSerializableExtra return them. A second check should confirm that an activity binding to a named service gets a non-null binder in onServiceConnected.